The reader that turns a JasperReports design into our ReportObject model is cluttered with noise. Nearly every getter call on the design is wrapped in a cast to JRBaseReport. A band is cast to JRElementGroup just to fetch its elements. There is a getGroupsList call whose result is thrown away, an unused subreport local, and imports that exist only for those casts. The compiler and IDE flag these as warnings, and they make the mapping code hard to read. I want the same mapping with the clutter gone and no change in what the reader produces.

Right now the top of the conversion method reads every report-level setting through a cast, ((JRBaseReport)jasperDesign). That covers name, page width and height, the four margins, print order, column count, width and spacing, when-no-data type, the title and summary new-page flags, orientation, the query, and the seven bands from title to summary. Yet right beside these, jasperDesign.getGroups() is called directly with no cast, so the variable's declared type already reaches at least part of the report API. My working assumption is that all of these getters are reachable through that declared type and the casts are redundant. Compilation will confirm it: if any getter were missing, dropping its cast would fail to build.

The casts are not free even though they look harmless. Each one is a runtime check that could throw ClassCastException if the design object were ever something other than a JRBaseReport. They also force imports that exist for no other reason. The same applies in buildBandObject, where the band is cast to JRElementGroup before getElements() is called. A comment there says the band must also implement that interface. If JRBand itself exposes getElements(), the cast and its comment say nothing useful. Calling band.getElements() directly is clearer and cannot fail on the cast.

I could have kept the casts and just silenced the warnings, or introduced a local variable of type JRBaseReport and cast once. Either one keeps a dependency on a concrete base class that the code does not need. Calling through the declared type is the smallest honest form, so I am dropping the casts entirely. The branching logic stays exactly as it is. Print order 1 still selects index 1, no-data types 2 and 3 still map to indexes 1 and 2, and orientation other than 1 still selects index 1. Only the receiver expression changes.

Three other spots need the same care. First, the bare jasperDesign.getGroupsList() call discards its result. Before deleting it I want to check that it is a plain getter with no side effect on the design, since the getGroups() call right after it is what the loop actually uses. Second, in the JRDesignSubreport branch the local subReport is assigned and never read. Removing it leaves the only real action in place: selecting "SubReport" in the element.type StringPropertyVector. Third, once the casts are gone, the imports of JRElementGroup and JRBaseReport become unused and should go too.

The same sweep touches a few neighbouring classes, and each has the same kind of noise. BandObject.getProperty casts a map lookup to Object, which does nothing. The FieldFormat constructor nulls three fields and then assigns them immediately, and I need to confirm that m_locale is still set or defaulted the way it was. ChartElementScriptlet keeps a counter p that it increments but never reads. None of these should change behaviour.

For tests, I want a round trip on a representative design, built with distinct margins, vertical print order, when-no-data type 3, a non-default orientation, a query and a subreport element. The test should assert that every ReportObject property matches what the reader produced before the cleanup. That includes the selected indexes of the print order, when-no-data and orientation vectors, and the query text in the condition. It should also check the element count in each band and that the subreport's element type is "SubReport". A design with groups should confirm that the group handling still produces the same group bands.